When "all" is selected in the access-info check dialog, the check passes the literal word "all" through as a table name, so nothing useful is checked. Choosing "all" should run the access-info check against every table listed in the dialog.

Right now performPaste hands tableNames.getSelectedItem() straight to SQL_AccessInfoCheck.checkAll. The existing doc comment even says the entry goes in exactly as it stands, including "all", so the query ends up naming a table called "all". That is the bug. The smallest fix is to handle "all" here: when it is selected, loop over the dropdown's entries and call checkAll once per table; otherwise keep the single call.

The loop starts at index 1 because it assumes "all" is the first item in tableNames. I need to check how the list is filled to confirm that ordering. If "all" sits anywhere else, it would be sent as a table name and one real table would be skipped. The doc comment should be updated to describe the new behaviour. A test should confirm two things: selecting "all" calls checkAll once for each real table and never with "all", and selecting a single table still produces exactly one call.